The CommonUtils helpers that pair a marker class with a settings object go by vague or inconsistent names such as mapOf, bind, bindSingle and withTag, so a call site does not say which settings type it handles. Call sites, including the field descriptors in DetectorEventEncoder, should use one clear, type-specific naming scheme. Behaviour must stay exactly the same.

DetectorEventEncoder builds four FieldDescriptors in its static initializer: errorCode, isColdCall, imageInfo and detectorOptions. For each one it calls CommonUtils.mapOf with TargetMarker.class and a SettingsB carrying the field number 1 to 4. It then wraps the resulting HashMap with CommonUtils.unmodifiableCopy. The name mapOf says nothing about the settings type. Other call sites reach the same kind of class-to-SettingsB pairing through bind, and the SettingsC pairing through bindSingle. I am settling on classToSettingsXMap for the pairing and newSettingsXFromMap for the nesting step, per settings type. That matches the classToSettingsDMap and classToSettingsCMap names the code already uses. In this file the only edit is swapping mapOf for classToSettingsBMap with the same arguments. The field names, the numbers and the unmodifiableCopy wrapping stay as they are.

It also means updating TargetMarkerRegistrar, SettingsCRegistrar, EncodedRecordTypeAdapter and SubtypeRegistry. On the ProviderRegistry side, withId, tagged and withPriority are unified to withIndex. I still need to check that each old helper did exactly what its replacement does, for example that bind and mapOf both returned the same HashMap shape, so nothing changes in meaning. A test should check that each of the four descriptors still holds an unmodifiable map from TargetMarker.class to a SettingsB numbered 1, 2, 3 and 4.